Role codes such as "E", "B", "AB" and "D" are compared as bare string literals in screens across the app, including the employee role-type chooser. This is error-prone and hard to read. The checks should name roles through one shared set of role definitions instead, with no change in behaviour.

In ChooseRoleTypeFragment, when mChooseType is 19, the code hides cbMine if UserInfoManager.getUserInfo().roleType equals the literal "E" and shows it otherwise. The comment notes that the box's checked state is still read when loading. The same "E" check appears elsewhere in BaseJsBridge and MyHumanResourceDetailsActivityV2, and "B", "AB" and "D" appear in other screens. A typo in any one copy would quietly break a branch, and a reader cannot tell what "E" means. I am moving every comparison to a shared Role constants object, so this file uses Role.CHILD.

This is a rename only. The value behind Role.CHILD has to stay exactly "E", and the comparison has to stay Kotlin structural equality, so a null roleType still falls through to the VISIBLE branch. Since the checked state is still read when the box is hidden, loading should not change either. A small test should fix each Role constant to its old literal and check that cbMine visibility for roleType "E" and for another role is the same as before.